The hotspot interceptor finds its hotspot service by treating the transaction monitor itself as that service. Hotspot tracking is moving into the snapshot collection pipeline, so the monitor no longer serves that role. The interceptor should ask the snapshot collector's hotspot service instead. Otherwise transaction tracking and instrumentation decisions consult the wrong or a stale source.

Today both `startTransaction` and `shouldTransformationOccur` call `TransactionMonitorService3.getInstance().getTransactionMonitor()` and use the result directly as a `HotspotService`. That ties hotspot logic to the transaction monitor's type. Other changes in the project move hotspot handling into the snapshot side: `SnapshotManager` now registers another snapshot manager as a policy listener, and `HotspotSnapshotManager` attaches a `HotspotMethodListener` to each binding. Given that, the service that owns hotspot state probably lives behind the snapshot collector. So I reach it through `TransactionMonitorService3.getTransactionMonitor().getSnapshotCollector().getHotspotService()`. This also drops the `getInstance()` hop, which assumes a static `getTransactionMonitor()` exists; I still need to confirm that.

Caching the service in a field is an alternative, but the collector may be replaced on config changes, so looking it up on each call is safer and matches the current style. The two call sites must stay consistent. Otherwise `isTransactionTracked`, `isHotspotCollectionEnabled`, `findHotspot` and `isHotspotKnown` could read different state. A null collector during early startup still needs a look.

A test should check that a transaction starts tracking only when the collector's service says it is untracked and enabled, or when the transaction is forced, or when `alwaysSnapshot` is set. A second test should check that `shouldTransformationOccur` asks that same service about unknown methods.